The device center class does not build against the libraries it uses, so no device events reach the rest of the app. Subscribers are waiting for status changes of the current and other devices, device list changes after a refresh, delete or clear, current-device switches, and per-device info refreshes. The TTS accent and custom accent list operations also fail to compile where they prepare their request parameters. The class should compile and deliver each of these events to EventBus subscribers, with the same event types, payloads and conditions as today.

Every place in this class that should notify listeners calls `EventBus.getDefault().d(...)`. That covers `EventCurrentDeviceStatus` and `EventDeviceStatus` when a status differs from the cached state, `EventDeviceListChange` with "deviceDelete", "deviceClear" and "deviceAllChange", `EventCurrentDeviceChange` when `needBroadcast` is set, and `EventCacheDeviceInfoChange` for each device in the list. Probably nothing named `d` exists on greenrobot's EventBus. The new unbind callback posts through `EventBus.getDefault().post(...)`, so `post` is the call these sites should make. Until then the class cannot build, and no subscriber sees a device event.

The second break is in the four accent methods: changing the TTS value, selecting an accent, saving the custom accent list, and deleting a custom accent. Each one stores the result of `KVMapParamsUtils.buildKvMap()` in a local declared as `KVMapParamsUtils`. The new helpers chain `buildKvMap().addStringParams(...).build()` and get a String back, which strongly suggests `buildKvMap()` returns a nested builder and not the utility class itself. The local needs that nested type, `KVMapParamsUtils.kvMapBuilder`. The lowercase type name is unclear, but it is the name the builder has, so I use it as it is.

I could instead make `buildKvMap()` return `KVMapParamsUtils`. That would break every chained caller elsewhere that relies on `build()` returning a String, so fitting the four locals to the real return type is the smaller and correct fix. For the events, `postSticky` would change delivery semantics for late subscribers, and nothing here asks for that. Plain `post` keeps the intent.

The conditions around each post stay as they are, and I want to keep them. A current device only fires its two status events when `status` differs from `getCurrentDevice().getState()`, although the state is written and the battery fetched regardless. A device that is not current only fires `EventDeviceStatus` after `setState`. "deviceAllChange" only fires when `beforeCacheLen != deviceList.size()`, which means a list that is swapped but keeps the same size emits no list event. That same case still gets one `EventCacheDeviceInfoChange` per device, whether or not the device changed. `post` delivers synchronously on the calling thread by default, so subscribers that touch UI still need their own thread mode. That part is unchanged.

The accent methods still put the `Accent` JSON under "tts", and for the custom list they put the whole list under "ttsList", replacing what was stored before. On delete, `oldAccents.remove(deleteAccent)` runs before the list is serialized, so a missing accent simply resaves the unchanged list. The parameter contents are the same; only the local's declared type changes. After this I should build the module and search the other classes for any remaining `.d(` calls on EventBus, or other locals typed as `KVMapParamsUtils`, since the same mismatch probably exists elsewhere.

For tests, I want a registered subscriber to receive `EventDeviceStatus` exactly once when a non-current device goes from offline to online, and nothing when the status repeats. For the current device it should get both `EventCurrentDeviceStatus` and `EventDeviceStatus` with `true` for "online". A list refresh that changes size should yield "deviceAllChange" plus one info event per device. Same-size refreshes should yield only the info events. Deleting and clearing should emit "deviceDelete" and "deviceClear". For the accent calls, the built map should hold the expected key ("tts" or "ttsList") with the serialized value.